The prayer (doa) search screen reads as if it had been copied from other screens. Its list view, its adapter, the data lists and the method that fills the list are named after hadith and after a train spinner, even though the screen only lists prayers. That makes the code confusing to read and easy to misunderstand when someone maintains it. I would like every name and comment on this screen to describe prayers and what the code really does, and the sibling story and health search screens to get the same treatment. What users see must not change.

Caridoa fills a ListView from myDbHelper.GetAllDoa(SBhasa). It copies each DoaDataDB row into a DoaData object and wraps the resulting list in an AdapterCariDoa. It also sets a click handler that reads the tapped row from the adapter, and a TextWatcher that passes the lower-cased search text to the adapter's filter. The logic is fine. The names are the problem. The fields are lvHadist and adapterHadist. The method that does all the binding is bindspinnerofkereta, although no spinner and nothing about trains is involved. Inside it, the source list is Hlocations, the working list is arraylistHadist and each new object is wp. Someone reading this has to work out that "hadist" here means prayers and that the method binds a plain list.

The plan is a rename only, with no change in behaviour. The fields become lvDoa and adapterDoa. The method becomes bindlist, which says what it does. The locals become ListDoa and arraylistDoa, and the per-row object becomes doa. I considered a more descriptive name such as bindDoaList, and also pulling the repeated copy-and-bind logic into a shared helper. The same method, with the same structure, appears in CariCeritaNabi, CariCeritaIslam and MainHealth, and those screens get the same rename at the same time. One name, bindlist, for the same role on every screen keeps them easy to compare. A shared helper would touch adapters and data types that differ between the screens, and that is a bigger change than a cleanup of names should be.

Because the fields and the method are private, no code outside the class can depend on their names. I still need to catch every use inside the file. That means the findViewById assignment, the setAdapter and setOnItemClickListener calls, and setTextFilterEnabled. It also means the adapterHadist references inside the two anonymous classes: getItem in the click handler and getFilter in the TextWatcher. A missed use there would not compile, so it would show up at once rather than fail quietly. The comments count too. Two of them tell the reader that SBhasa must be read before bindspinnerofkereta runs and that bindspinnerofkereta catches its own exceptions. Those comments must name bindlist, or they will point at a method that no longer exists.

There are some name clashes to check. The loop declares a local called item, and the click handler declares its own item. They sit in separate scopes, and I do not rename either of them. The new local doa must not shadow or collide with anything already in scope inside bindlist. It probably does not, but I should check the rest of the method and the class fields before I commit to it. The same applies to ListDoa and arraylistDoa.

The order in onCreate stays as it is. SBhasa is read first, the list is bound next and the ads are set up last, because the query and the search watcher both need the language code. I keep the order and the try/catch structure exactly as they are, and I change only the name of the call.

The existing behaviour is what a test should pin down. Opening the screen should show one row for each prayer that GetAllDoa returns for the current language. An empty result should give an empty list without an error. Typing into the search box should filter the rows. Tapping a row after filtering should open the prayer shown at that position, because the item comes from the adapter and not from the full list. The same checks apply to the story and health screens, to confirm that their rename also left their behaviour unchanged.